The GcjLLAdjust class works correctly, but several spots are harder to read than they should be. The Gcp constructor calls its argument "coords" although it stores a single coordinate. The Envelope overload of adjuest has a parameter named "superArea" and a working array named "area" that say nothing about holding corners. One triangle loop has an empty if-branch with the real work in the else. I want these places cleaned up so the code reads plainly, with no change in behaviour.

This is a readability pass on GcjLLAdjust, and nothing here should change behaviour. The Gcp constructor takes a Coordinate called "coords" and wraps it in a GcpCoordinate stored in a field named coord. Renaming the parameter to coord makes it match the field and makes clear it is one point. In prepareTriangles, each AffineTransform2D is built into a local transform2D that is used only to fill transforms[i]. Assigning straight into the array removes a variable that adds nothing.

In the lookup loop over triangles, the code tests triangle.disjoint(g) with an empty then-branch and puts the assignment and break in the else. Negating the condition keeps the same control flow: the first triangle that is not disjoint from g provides the transform, and the loop breaks. Because disjoint is a plain boolean call, negating it cannot change which triangle is picked.

The Envelope overload of adjuest takes "superArea" and copies minX, minY, maxX and maxY into an array named "area", then passes that array to the double[] overload. I'll rename the parameter to envelope and the array to corners, and update the javadoc @param to match. The index layout must stay exactly as it is. The Envelope constructor takes x1, x2, y1, y2, so the result must still be built from corners[0], corners[2], corners[1], corners[3]. Mixing these up is the one real risk in this edit.

Existing tests should pass unchanged. A useful check is that adjusting a known envelope gives the same result before and after. Another is that a point falling inside a triangle still uses that triangle's transform.